In the Screens test helper, calling leave or comeBack with an activity that was never opened through it silently does nothing except idle. A misused helper then yields confusing test failures later on. These calls should fail immediately, and their message should name the activity.

Right now leave and comeBack each loop over mOpen and drive every controller whose get() is the given activity. Leave drives it through pause().stop(), and comeBack through restart().resume(). Then each calls idle(). If nothing matches, the loop just finishes and idle() still runs. So a test that passes the wrong activity, or one it created itself, gets no lifecycle transition and no complaint. The failure then shows up somewhere unrelated.

I'll pull the lookup into one private helper that returns the matching controller. If none matches, it throws IllegalArgumentException saying the activity was not opened here. That removes the duplicated loop, and both methods fail the same way. It also means only the first match is driven. The old loops would drive every match, but the same activity instance probably never appears twice, so this should not matter. A test should check that leave and comeBack on a foreign activity throw, and that a normal leave then comeBack round trip still works.